Voicemail playback in the PBX message list breaks for some mailbox users. When the user name has characters that are special in a URL query, such as spaces, ampersands, plus signs or non-ASCII letters, the audio source link sends the wrong user to the gate. Both the new-messages and saved-messages players should play the correct user's messages whatever characters the name contains.

The audio elements for new messages ("audio" plus index) and saved messages ("audio_saved" plus index) build a data-br-src URL to gate with bean=pbxadmin.web.PbxMessageList and action=gate, then user, selvm and operation=playvm2. Today bean.user goes through HtmlUtil.escapeDq. That only keeps the attribute's double quotes intact. It does not make the value a valid query parameter. So an "&" in the name splits off a new parameter, a "+" or space becomes something else, and non-ASCII bytes get decoded with whatever charset the server assumes. The gate then looks up the wrong user, or none.

I'll switch both places to NetUtil.encodeURLParam(bean.user, "UTF-8"). Percent-encoding should not leave a raw double quote, so the attribute should still hold together, though I need to check that encodeURLParam really escapes quotes. selvm still goes through escapeDq; message ids are probably plain, so I'll leave it alone. I should also confirm the gate decodes the parameter as UTF-8. A test should render users like "a&b", "a b" and a non-ASCII name, and check that the gate receives each one exactly.